The comment popups dispatch and filter EventBus events with bare integer codes: 294 for a page of replies, 295 for a child reply, 297 for a reply like, and 1020 for share in the live-course popup, with other numbers in the study, circle and news popups. Nobody can tell what a number means without hunting down its producer, and a mistyped or reused code fails silently. The popups should refer to these events by readable names from one shared place, so that sender and subscriber agree by name. Behaviour must stay exactly the same.

Right now LiveCommentPopWin calls createLike with a literal 297 as the callback event type. Its onDataMainEvent then branches on 294, 295 and 297 from bean.getType(), and the share click posts a new EventMainBean(1020). The only things that tie these numbers to their meaning are comments such as "294 is a page of replies" and the Chinese inline notes. The sibling popups have the same pattern with their own codes: StudyCommentPopWin uses 50, 819, 53 and 1020, CircleCommentPopWin uses 69, 71, 73 and 1018, and TakeCommentPopWin uses 22, 23, 34 and 1019.

The root problem is that these codes are a protocol between the model layer and many subscribers, yet each side writes the number down on its own. I'll move them into an EventType holder in the observer package next to EventMainBean, with names like NETWORK_GET_REPLY_LIST_BY_REPLY_COURSE_LIVE, NETWORK_CREATE_REPLY_CHILD_COURSE_LIVE, NETWORK_CREATE_LIKE_ZX_SECOND_COURSE_LIVE and NOTIFY_STUDY_SHARE. I'm not turning them into a Java enum. EventMainBean's constructor and getType() work with plain ints, and the model methods take an int event type. Keeping int constants means the == checks and the createLike signature stay as they are, and I can convert one file at a time. An enum would force changes to EventMainBean and to every producer at once.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: 294, 295, 297 and 1020 here. The live popup and the study popup both post 1020 for share, so they must end up on the same NOTIFY_STUDY_SHARE constant, or whichever screen subscribes would stop receiving one of them. I also need to check the producers. Whatever model code posts 294 and 295 should probably switch to the same constants, otherwise the link is still implicit. I'll grep for other subscribers of these numbers as well, and for the leftover comment that still says "event 1020".

There is little logic to test. The useful check is a small unit test that asserts each EventType constant still has its old numeric value, and that no two constants that are meant to be different end up with the same number. A manual pass should then confirm that the live popup loads replies, posts a child reply, likes the first reply, and triggers sharing as before.